Several account tests open with the same four-step journey: the seeded owner logs in, goes to Property settings, taps the property's users row and lands on the user list. Each test spells this out by hand, and the copies have drifted, since some check the settings screen and some don't. Every test should take that path one shared, fully checked way, so one change fixes them all.

InviteAndAcceptTest's ownerInvitesAUserWhoAcceptsInMyProperties does the whole journey inline. It logs in with StandIn.SEED_EMAIL and SEED_PASSWORD and asserts DashboardActivity. It asserts propertySettings() gives PropertySettingsActivity, taps R.id.ll_property_users, and waits up to 5000 for GatewayUserListActivity. TransferOwnershipTest and OwnerManagesUsersTest repeat the same steps but call app.propertySettings() without asserting its result. So a broken navigation shows up differently, or not at the same point, depending on the test. AccountScreens already holds shared steps on the account screens, like the row tap that waits for the view to be shown. I'll add a static ownerOpensUsers(AppDriver) there that does the four steps with every assertion, taking the stricter form from this test so the others gain the settings-screen check.

Here the call replaces the four lines, and nothing that follows it changes: the "Alex (you)" check and the invite flow run as before. The imports for PropertySettingsActivity, GatewayUserListActivity and StandIn become unused and go. DashboardActivity probably still has a use later in this file, so I keep it. The other two tests get the same swap and lose their now-unused imports. OwnerManagesUsersTest keeps GatewayUserListActivity, which it still uses elsewhere. This is a refactor, so the test is the tests themselves: they must still reach the user list and pass as before.